The servlets and helper classes carry redundant casts and raw types, such as casting the result of ObjectMapper.readValue to the very class that was passed in. They add noise and draw compiler or IDE warnings. We want these removed so the code reads cleanly and warnings point at real problems, with no change in behaviour.

In SorterServlet, doPost and doPut deserialize the request body with mapper.readValue(_rsi.getReqBody(), DrawItemReq.class) and PutSorter.class, then cast the result to that same type. readValue is generic in the class argument, so the cast adds nothing. Dropping it keeps the static type and runtime behaviour exactly as they are. Any parse failure still surfaces from readValue as before, and the checks on getItem and getBuid that follow stay untouched.

The same cleanup belongs in the sibling code. StaubahnServlet and OrderInfoServlet have identical readValue casts. OrderInfoServlet casts query parameter lookups to String, which only compiles cleanly without the cast if getQueryParams is already typed that way. I should confirm that. Sorter's raw Iterator and BridgeBaseServlet's raw Enumeration get proper generics, so their element casts can go. There is no new behaviour to test. Compiling cleanly and the existing request handling tests passing unchanged are enough.